The badge query callable no longer lines up with the field names on the badge DAO. Both the single-badge and badge-list paths reach into the DAO for its database handle and its tier converter under names the DAO no longer uses, so the module does not build. The DAO field naming across the project is being brought into line, and the clinical-trial and requirement-progress queries are moving with it. The badge callable needs to follow the DAO's current field names, with no change in what the queries return or in how a missing converter fails.

Today the callable has two branches chosen by `variant`. Case 0 reads one `BadgeRecord` and the default branch builds a list. Each runs `DBUtil.query` against `this.dao.__db` with the stored statement and no cancellation signal. For each row it reads `badgeId`, `tier`, `iconId` and the level-progress column. Before it calls `ModelFactory.toTierType(tier)` it dereferences the DAO's converter through `tierConverter.getClass()`. `toTierType` is static, so that call exists only to make a null converter field fail at that point. The DAO's fields now go by `database` for the Room handle and `__converters` for the converter, so both references are stale in both branches.

I am only renaming the four references and leaving the logic alone. I could add accessor methods on the DAO or keep the old names as aliases, but the sibling callables simply switch to whatever the DAO declares. Aliases would leave two names for one object, and this project is trying to clear that up. The `getClass()` dereference must stay on the converter field so that a null converter still fails before the tier is mapped. The column lookups, the null handling for nullable columns and the statement release in `finally` all stay as they are.

Before building I still need to confirm that the badge DAO actually declares `database` as a `RoomDatabase` and `__converters` under those exact spellings. I also need to check the other users of those fields in the project, because other files move from `database` to `__db` with this one. A test should run both variants against a populated in-memory database. It should check that the single and list results carry the right ids, icon ids, level-progress ids and tier types, and that a NULL tier column is passed through to `toTierType` as null rather than read as 0.